The view model behind the payment screen is named HomeViewModel2. The name says nothing about what it does and suggests a second home-screen model. It holds only payment state, so it should be renamed PayViewModel to match PayActivity and the pay request and handler classes that use it.

The class extends BaseViewModel and holds repo, userData, payBean, orderData and related pay state. It is used by a set of small Kotlin adapters in the vm package: PayStatusHandler, PayResultHandler, PayTypeResultHandler, PayVipResultHandler, PayRequest, PayTypeRequest, PayStatusRequest and PayVipRequest. Several of these declare private extension functions on HomeViewModel2, and every one takes it as a constructor parameter so that Java callers can use them. PayStatusPoller and ClickDispatcher also hold it, and ClickDispatcher casts activity.getViewModel() to it. This is a pure rename. Behaviour stays the same, including the unchecked casts in the handlers and the `!!` on tradeNo.

I rename the class and move its file to match, then update the receiver of each extension function, each constructor parameter type, and the Java imports and casts. PayActivity's getViewModel() return type, and any factory or other place that names the class, probably also need updating. A clean compile is the real check.